The wallet and settings tests tap views through their own helper instead of the shared click in the common app test base. They duplicate its idle-after-click logic and its swipe gesture, and they can pick up static state left by earlier tests. The tests should share one click, one drag, and one fresh-process reset.

WalletSettingsBase has its own tap(activity, id). It calls click and then idles the main looper, because ButterKnife's debounce flag is static. But AppTest.click already idles the main looper after performClick, with the same comment about ButterKnife taking one click until the main thread has run on. So tap adds nothing. In this message test, the edit toggle, the delete and the select-all calls should go straight through click. The other tests in the base class should do the same, and tap can go.

The pull-up helpers in MineTabTest and WalletSettingsBase each build the same three-event drag by hand. That drag belongs in AppTest as a single shared helper. The freshProcess reset of MainActivity, MusicControlActivity and similar statics sits in DeviceTabJobTest. It also belongs in AppTest, so every test class gets it. That probably also needs XWSearchActivity.INSTANCE and ManagerFragment.mCurrentDeviceDto reset, since they carry state from one test to the next.

The message test should still pin down three things: selecting a row checks its box, delete leaves two rows and two held messages, and select-all plus delete empties both.